The view-binding classes cast the result of ViewBindings.findChildViewById to ImageView or TextView on each child lookup, even though the target type already follows from the variable being assigned. These casts are redundant noise that lint and readers flag. I want them dropped across all binding classes while keeping the lookup order and missing-view error reporting exactly as they are.

In ItemNoDataBinding, each child view is fetched with ViewBindings.findChildViewById and then cast explicitly. This happens for iv_no_data, tv_no_data and tv_to_go_ohter. Each result is null-checked, and a NullPointerException naming the resource is thrown if it is missing. The same pattern runs through the other binding classes, whether they use the labelled missingId block or nested ifs. The cast is probably redundant because findChildViewById is likely generic in its return type, so the compiler can infer ImageView or TextView from the declaration. I still need to confirm that signature before relying on it.

The fix is to delete the casts and touch nothing else. The root cast to ConstraintLayout stays, because that is a real narrowing from View, and its comment about failing before the child lookups remains true. Removing a cast does not change the runtime check, since an unchecked generic return still fails with a cast error when assigned. Lookup order and the id used in error messages stay the same. A test should pin down that a missing view still throws with its resource name, and that the first missing id is the one reported. Every sibling binding class needs the same edit.